The interface that every rendered element implements, and that composite items, scroll panes, focus effects and the excerpt layout hold and pass around, is named Widget2. The name says nothing about its role. It is also easy to confuse with the separate Widget interface that ItemWidget implements. Rename it to something that says it is a render-side widget, and use the new name in every class that refers to it, including tests. No behaviour should change, and everything should compile and pass exactly as before.

Today CompositeItem keeps its children in a Widget2 array. It builds them through RenderComponent.create, paints them in reverse order, and casts the focusable ones to PluginController in start, attach and release. RenderComponent implements Widget2, and its factory methods create and createLabelledItem return it. ScrollPane, FocusEffect, ItemWidget, ExcerptLayout, ExcerptView, UIViewHelp and HeadlinesTest all declare fields, parameters or locals of that type. The trouble is only the name: "Widget2" reads like a version bump of Widget, not a separate abstraction for painted components. I am renaming the interface to RenderWidget, which is the only new name this introduces. The javadoc on it, about widgets that support interaction unlike display items, stays as it is.

This is a pure rename. In CompositeItem I change the field type, the array allocation in the rebuild path, the local in the create loop, the widgets parameter of init, and the loop locals in paintContent, start, attach and release. The loop bounds, the isFocusable checks and the PluginController casts stay the same. I could keep Widget2 as a deprecated subinterface to ease the move. But since every user is inside this project, I would rather move the interface file and update all references at once, so the old name does not linger. UIViewHelp imports it explicitly from app.ui, so that import changes as well. I still need to check the rest of the project for any other imports or references I have missed.

I add no new tests. The existing HeadlinesTest case should compile against the new name and still show that releasing a labelled item stops only its own listener, giving "second ". A clean build with no stray Widget2 references is the real check.